Rule types are handled as bare numbers (1, 2, 3) wherever the rule sentence is built. That makes it hard to tell which rule a branch is for and easy to mix up the values. The rule display should refer to automatic-reply, remind-later and silence-notifications rules by name, consistent with the rule wrappers, while producing exactly the same text and punctuation as today.

The display code compares `rule.getRuleType()` against literals. Type 2 (remind later) ends the sentence after part 2, and so does type 3 (silence notifications) when `getStep3()` is empty. Part 3 is last unless the type is 2. The switch picks `R.string.remind_later_body` for case 2 and `R.string.automatic_reply_body` for case 1. The wrappers return the same literals from `getRuleType()`, even though the method is annotated `@RulesUtil.Type`. So the readable meaning lives only in comments. I will replace each literal with a named constant in `RulesUtil`: `AutomaticReply`, `RemindLater` and `SilenceNotifications`. That keeps a single source of truth next to the annotation, instead of a per-file local constant or an enum, which would force changes to the int-returning interface.

The switch labels need compile-time constants, so these must be static final ints that keep their current values. The wrappers change the same way. `RuleSelectionView`'s check on option type 3 moves to `RulesUtil.TYPE_ALL`, and I still need to confirm that constant's value matches what the option data uses. A test should render each rule type and check that punctuation is unchanged. It should cover the remind-later continuation into part 4 and the silence rule both with and without step 3, and confirm that the right string resource is chosen.